The toolbar layout listener still uses the old names for the speed dial layout accessor and for the floating button's width and positioning calls. These have been renamed elsewhere, so the listener no longer matches them. It needs to follow the new names so the floating button keeps lining up with the default tab once the first layout pass runs.

The listener runs a single time. On the first global layout pass it removes itself, because by then the speed dial layout has a real width. It reads that width through DialtactsActivity.getSpeedDialLayout, hands it to the floating button with setScreenWidth, and then calls align with the default tab and false, which probably means no animation. The related code is being renamed. The accessor becomes getSpeedDialDragLayout. On the floating button, setScreenWidth becomes setContainerWidth and align becomes moveToPosition. The new test calls setContainerWidth and moveToPosition on FloatingButtonAnimator, which fits this. I only need to switch to the new names and keep the same order and arguments. I will not change any behaviour.

Other callers of the old names probably need the same update, and I should check that the activity now exposes getSpeedDialDragLayout. The widget test's floating button test already checks two things. The button does not move before the width is known. Once a width of 1080 is set, it moves to a translation that depends on the slot. That test covers the button logic this listener depends on.